The price list screen, like several other screens, shows its loading and error states through its own scattered helpers, ErrorMessageDialog and LoadingScreen, with the error text coming from a separate errors package. Its loading spinner and error-with-retry view should match the shared look used across the app, and retrying must still reload the price list.

Today renderPriceListContent handles AsyncLoading by calling LoadingScreen. It handles AsyncError with ErrorMessageDialog, passing errorMessage(throwable!!) and an onClick wired to viewModel::refresh. The returns and other price list screens are moving to the shared InventoryComposables.LoadingBox and InventoryComposables.ErrorState, so I will use those same components here rather than keep a screen-local helper. That gives one look for these states. It also lets the old errors and loading imports go away, with errorMessage now taken from app.flow.

ErrorState names its callback onRetryPressed, so the retry stays bound to viewModel::refresh and only the parameter name changes. The non-null assertion on throwable stays, which means a null throwable still throws. LoadingBox is called with no modifier, as it is in the other price list screen. A test should check that the error state shows the message and that pressing retry calls refresh, and that the loading state shows the shared spinner.